In the portrait loading callback, the local variable holding the 50 by 50 atlas is named `imageText`, which suggests a text object. It should be renamed to say what it actually holds, so readers don't misread the sprite-building code. Behaviour must not change.

The callback wraps the downloaded bitmap in a BitmapTextureSource. It creates an `a_2` sized 50 by 50 and places the source at the origin with `a(btexsrc, 0, 0)`. It loads it with `h()`, takes a region through `e.a(...)` for the portrait, and adds an `i` sprite to `owner.content`. The comments already call the `a_2` a texture atlas, but the variable is named `imageText`, as if it were a text element. That is misleading, so I'll rename it `textureAtlas`. The rename belongs to a wider cleanup of vague local names, along with others like `s1`, `didn`, `congrat` and `dx` elsewhere.

This is a purely local rename inside one method. No signatures, fields or call order change. The atlas size and the load-before-region order stay the same. The only thing to check is that every use of the old name in the method is updated, so the code still compiles. A test would only need to confirm that the portrait sprite is still added to `owner.content` after a load.